The multi-purpose callback class in androidx.core.graphics is still called c_2, and its fields are named a and b. Every call site, including EOSSDK's custom-tab launch code and its tests, has to cast customTabIntent.b to an Intent with nothing in the names to say what it holds. The class, its kind selector and its wrapped object need descriptive names, and every user needs to follow along, so the custom-tab flow and the other callers read clearly. Behaviour must not change.

At present EOSSDK keeps customTabIntent as an androidx.core.graphics.c_2. PrewarmURL builds it with kind 17 around the Intent it is preparing. It then adds flags to that Intent and puts the referrer extra through customTabIntent.b. LaunchURL reads b back, casts it to Intent, sets the URL as its data and starts it. This works only because kind 17 holds the very same Intent object, not a copy, so changes made after wrapping still reach it. The names c_2, a and b hide all of this. I am renaming the class to SwitchCallback, a to kind and b to target. Wrapping the Intent in a dedicated holder is another option the code suggests, but that would touch behaviour and the other kinds. A pure rename keeps the class's role as a kind-switched callback and changes no logic.

The rename reaches every user. That means ProductionAgeSignalsManagerFactory (kind 18), RecallApiClient (kind 11), TextViewHelper (kind 20), and ExtractionService (kind 19). It also means the listener parameters and fields in AssetPackServiceClient, GetPackStatesTask and PackStatesCallback, and EOSSDKTest. There are probably more references elsewhere that the compiler will flag, so I still need to check them. The class's doc comment should use target as well. The existing EOSSDKTest should keep passing once it reads customTabIntent.target. It should still show that the prewarmed Intent carries the browser package and the session binder before LaunchURL reuses it.